The exit dialog content lambda in the edit-summary screen talks to the Compose runtime through opaque names: the composer type i_2 and the calls h(), D(), L(), F(), y(), K(), w(), p() and i_2.a_2.a. That makes the remember and skip logic hard to read or check. Please make this class use the readable Composer API names, matching the other content lambdas being migrated, without changing what it renders or when it recomposes.

Right now ExitDialogContent.invoke casts param1 to i_2. It skips via composer.D() when the low two bits of param2 equal 2 and composer.h() is true. Otherwise it opens a group with L(561123416) and computes changed$iv$iv as y(state) | K(onExit). It compares w() against the i_2.a_2.a sentinel, builds an ExitDialogAction(2, showDialog, exitAction, mediaFormState) when rebuilding and stores it with p(), then closes with F() before calling Z1_2.a. Nothing is broken. The problem is readability: every runtime call is an unclear single letter.

I'll map each call one-for-one onto the Composer names used in the sibling lambdas (ToggleContent, EditGroupBottomBar and others). That gives getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I'm renaming, not restructuring. I keep the non-short-circuit OR so both checks still run every pass. The early return stays before the group is opened, and the start/end pair stays balanced with no return between them. The group key stays the same, and showDialog stays out of the change check, as the comment notes. The import of i_2 becomes Composer. The comments that still mention F() or the L/F pair should probably be updated to the new names.

The other call sites are migrating the same way, so this file should follow to match them. A test should pin down a few things. With flags 6 and skipping on, nothing is rebuilt. The action is rebuilt only when state or onExit changes or the slot is empty. A change to showDialog alone keeps the cached action.